The bridge passers no longer build against the updated bridge library. Its `onBridgeCall` now takes parameter maps that may hold null values, and its callback's success method is spelled `onSuccess`. Every passer, including the temporary-config one, needs to match these so the app compiles again.

TemporaryConfigBridge overrides onBridgeCall with a param of type Map<String, Any>? and calls callBack.onSucess when the forwarded call to the main activity's temporary config bridge succeeds. The library now declares the parameter as Map<String, Any?>? and names the method onSuccess. So this override no longer matches its supertype, and the misspelled call does not resolve. Adding an overload or a shim would not help, because the abstract signature has to be implemented exactly. The fix is to change the parameter type and the method name.

The param is passed straight into callBridge, which probably accepts the nullable-value map too, but I still need to check that. Behaviour stays the same. When the ret status is a success, the callback gets "success" and the result. On any other status, the other side's ret.code goes through onFailure unchanged. With no activity or no bridge, nothing is sent. The other passers (push, share, status bar, track, web, the user center and report result bridges) need the same update. The real test here is a compile check. A simple callback test can confirm that onSuccess and onFailure still carry the right values.